The splash screen's animation builder in SplashActivity names its pieces a1, a2 and animIt, which tells a reader nothing about what each one does. The code should say at a glance which animation fades the logo in, which fades it out after a delay, and what gets combined and returned. The animation's behaviour must stay exactly as it is today.

getAnimation builds two AlphaAnimations. The first goes from 0 to 1 over 500 ms with a DecelerateInterpolator. The second goes from 1 to 0 over 500 ms with an AccelerateInterpolator and a 1500 ms start offset. Both go into an AnimationSet created with false, so each child keeps its own interpolator, and the set is returned. None of that is the problem. The problem is that a1, a2 and animIt hide the intent, so a reader has to decode the alpha values to see that one is a fade-in and one a fade-out. I will rename them fadeIn, fadeOut and animationSet, which matches the kind of readability cleanup being done alongside in CommonWebView.

I am not adding comments or pulling the durations into constants. Descriptive local names already carry the meaning, and the values appear only here. This is a pure rename of locals inside one method, so no callers change. startAnimationFrom should still get the same Animation, but it is worth a glance. Nothing new needs testing. A visual check that the splash still fades in, holds, and fades out is enough.